Scheduling a local notification with a fractional offset, such as "1.5" seconds, fails because the offset is parsed as a whole number and throws. Fractional offsets should instead schedule the notification to the millisecond, so callers passing decimal seconds get a working reminder rather than an exception.

Today PushManager.addNotification returns early when the offset is "NaN". For any other input it computes the broadcast time as currentTime plus Long.parseLong(timeOffset) times 1000. The comment already admits that text like "1.5" makes Long.parseLong throw. The caller probably passes numbers that came from a floating-point value, so decimals are realistic input. I'll parse with Double.parseDouble, multiply by 1000, and cast to long, which truncates below the millisecond. The "NaN" guard stays, and it matters more now, because Double.parseDouble accepts "NaN" where Long.parseLong did not. I'll update the comment to match.

In the test, the third call currently repeats "60". I'll change it to "1.5" and keep the expected count at 2. I'll also assert that the second notification's broadcast time falls between before + 1500 and after + 1500, alongside the existing 60000 check on the first one.